On a device without the Play Store, asking for owned purchases can hang: the billing connection setup never finishes, so no answer reaches the pay listener. The query should promptly report an error with no purchases data, so callers aren't left waiting forever.

In ConnectionInterceptor, a coroutine collects a callbackFlow of billing setup results and stores itself in setupJob. After the first emission it hands the code to onResponseCode and then calls setupJob?.cancel(). The callbackFlow never completes on its own, so this cancel is the only thing that ends collection and lets the join return. When the billing service cannot be bound, the setup answer probably arrives at once, before launch returns and setupJob is assigned. The safe call then does nothing, collection continues, and the join waits forever.

I could guard the assignment order or reshape the flow with first(). The smallest fix is for the coroutine to cancel its own scope with cancel(), importing kotlinx.coroutines.cancel. That works however early the answer comes, and onResponseCode has already run by then. A test should unbind the store's billing action, run the pay start-up, call getPurchases and require an answer that is not 60157 and carries no PAY_GET_PURCHASES_DATA.